Robolectric tests that sign into the game currently tear it down by finishing only the top activity, so other activities, along with the SDK's floating icon and timers, can outlive a test and leak into the next one. Every test should be able to fully close the game the way leaving it does.

Right now FloatWindowTest's @After finishes Screen.top() and idles, so only one activity goes away. The SDK's onDestroy, which takes down its icon and timers, runs only for the activity that is finished. The new GameHelperTest and PayDialogTest open further screens, such as dialogs and PayActivity, so a single finish is probably not enough there. Leftovers carry over into later tests: a singleton like InviteReviewDialog can keep pointing at an old activity whose window is gone. That dialog needs separate handling, and getInstance should replace an instance made for another activity.

I'll put one shared helper, close, in SignedIn that finishes activities until Screen.top() returns null. All three test classes can then call it from @After, so none of them repeats the teardown. The loop depends on two things I still need to confirm: that Screen.top() stops returning an activity once it is finishing, otherwise the loop never ends, and that onDestroy actually runs through Robolectric's lifecycle. A test should check that after close no activity remains and the floating icon is gone.